The share helper copies audio, image and downloadable files by calling an unclear class, b_2, with a method just named a, imported from an odd package path. Nobody can tell what that call does. The copy step should use the standard, readable Apache Commons IO file-copy API, so the code is understandable and maintainable.

Right now PKTShareHelper copies the input file to a freshly created output file in three places. These are the audio path before addAudioToMediaScanner, the image path before galleryAddPic, and the share/download path before callShareIntent. Each one calls b_2.a(inputFile, outputFile), imported from org.apache.a.a. The name says nothing about what the call does. It only reads as a copy because of the surrounding code. I'll replace the import with org.apache.commons.io.FileUtils and call FileUtils.copyFile(inputFile, outputFile) in all three places, which states the intent directly. Each call already sits in a try block that catches Exception and sets validation to false, so any IOException thrown by copyFile is handled the same way as before.

Other things to check. The build must have commons-io as a dependency, and other classes probably use the same unclear import and need the same change. A test should confirm that each path copies the content byte for byte into the created file. It should also confirm that a failing copy leaves validation false.